The inbox tests are clumsy and brittle. Each check waits until a tab's list has a certain number of rows, then reads the headlines in a separate step. A list that briefly holds the right number of wrong rows can pass the wait and then fail, or pass for the wrong reason. The same wait-then-compare pattern is copied across every test. I want each check to wait directly for the exact headlines, in order, on a given tab. The suite should be shorter and easier to read, with no loss in what it proves about vouchers, deals, events and filtering.

Today the inbox test helpers split one idea into three steps. `list` walks the fragment manager's fragments, returns the recycler view of the first one matching the tab class, and returns null if none matches. `headlines` reads the headline text from each child the list currently has. Every test then calls `AppDriver.idleUntil` on a child-count condition, and most afterwards compare `headlines(...)` against an expected list. `shownVouchers` waits for two children and hands back the list. The first test asserts its headlines separately, and the filter test waits for one child and checks the remaining headline at the end.

The weakness is that the wait and the check look at different things. Idling stops as soon as the row count matches, but the rows could still be stale or mid-rebind. The filter test is the clearest case: a one-row list left over from an earlier layout pass would satisfy the wait. The real claim is always "this tab shows exactly these headlines in this order", so that should be the condition we idle on. That removes the gap between waiting and asserting, and it collapses each pair of lines into one.

I plan a helper that takes the activity, the tab's fragment class and the expected headlines as varargs. It looks up the list once, then idles until the collected headline texts equal the expected list. It returns the boolean from `idleUntil` so callers wrap it in `assertTrue`. An alternative is to keep `headlines` and add a generic "idle until headlines equal" wrapper around it. That keeps two names for one job, though, and nothing else needs the raw headline list, so I fold it in. I also considered comparing against the adapter's data instead of the views. That would not prove anything is actually shown, so I compare the children's text.

`list` becomes a stream that filters with `tab::isInstance` and calls `findFirst().get()`. A missing fragment then fails loudly with an exception at lookup instead of returning null and causing a less obvious failure later. The list is resolved before idling, so the fragment must already exist when the check starts. That holds after selecting a tab, as long as the tab's fragment is attached by then; I should confirm this for the second and third tabs. `shownVouchers` keeps returning the recycler view, because the headline test in the other suite clicks its second child. Now it first asserts the two voucher headlines and then looks the list up again.

For the short-first-page test, I drop the assertion that the adapter holds two items. `shownVouchers` already insists on exactly those two rows, and the single-shown-dialog assertion still pins that no second page was requested. One nuance remains: child count is not the same as adapter count. With only two short rows, though, both should be laid out, so the two stay equal in practice.

The tests themselves should pin down exact ordered headlines per tab. For vouchers that is the hijama session then the meal discount. Deals and events each have three entries, in the order shown. After unticking Halal Restaurant, only the hijama voucher remains and the "all" filter box is unticked. The neighbouring suites get the same tidying, with simpler payloads and inlined helpers, and none of them should lose a meaningful check.